The parse-failure report in the risk-check message callback goes through the app-level `ReportSenderHolder` wrapper. Reporting should instead use the shared report module's sender directly, as other code is moving off app-level holders. Report contents and callback behaviour must not change.

When `RiskCheckCallback` fails to parse a response, the catch block reports with code 10 and value -1. The report carries the raw data plus the target's account id and invite code from `params`. It then prints the stack trace and falls through, so the listener is still called with whatever was set before the failure. The report currently goes through `ReportSenderHolder.report` in the app package. I want this class to depend on `com.pelraria.report.sender.ReportSender`, whose `sendReportToUser` probably takes the same five arguments. It looks like part of a broader move from app-level holders to shared modules, much like `AppParams` giving way to `XMParams` elsewhere.

The fix is just an import swap and a one-call rename, with arguments kept in the same order. The catch structure and the later `isGroup` branch stay untouched. I still need to confirm that `sendReportToUser` has the same signature and argument order and doesn't throw, since an exception inside the catch would skip the listener call. A test should force a parse failure and check two things: one report goes out with code 10, -1, the data, the account id and the invite code, and the listener is still invoked afterward.